In the WeChat login callback, the user's mobile number is stored in a variable called `realname` and the avatar URL in `touxiangurl`. Both names are misleading: a reader expects a real name where a phone number actually sits. Local names should match the JSON fields they hold, so the save call is easy to check. Runtime behaviour should not change.

Right now the login success handler reads the user's "mobile" field into a local named `realname` and the "avatar" field into `touxiangurl`. It then swaps a literal "null" avatar for an empty string and passes both to `UserManager.get().save(...)`. The values are correct, but the names are not. `realname` suggests a person's name, so a reader checking the argument order of `save` could easily think the wrong field goes into that slot. Renaming them to `mobile` and `avatar` fixes that. I am renaming only, not changing logic. The odd else branch that reads "avatar" again is harmless, so I keep it, and I still compare against "null" because `getString` returns that text for JSON nulls.

The change is local to this block. The declaration, the null check and the two arguments to `save` all change together, and the argument positions stay the same. Nothing else in this file should refer to the old names, but I'll grep to be sure. A test should confirm that a login response with a null avatar still saves an empty avatar, and that the mobile value lands in the same `save` parameter as before.